The composable label helper for the split and open buttons still casts its composer argument to the unclear `d0.F_2` type. The rest of the UI code now takes the standard Compose `Composer`, so this cast no longer matches and has to move to `Composer` as well.

Right now `SplitButtonLabels.label(int id, Object composer)` casts the incoming composer to `d0.F_2`. It then passes that value to `P5.e_2.F` to resolve the string resource and to `a0.z1_2.b` to draw the text. The lambdas for the split and open labels hand their composer straight through. Other places are switching to the runtime `Composer` interface: `ThemeKt.AppTheme`, the restart lambdas such as `PageCoverContent` and `SplitToImagesRestart`, and `CardTitleText`. If this file keeps the old cast, it is one of the last holdouts, and it may throw a ClassCastException if the object passed in is no longer a `d0.F_2`.

The fix is to import `androidx.compose.runtime.Composer` and cast to that type, keeping the same call arguments. I still need to confirm that `P5.e_2.F` and `a0.z1_2.b` accept a `Composer`. `CardTitleText` already passes a `Composer` into `z1_2.b`, which suggests that one works. A test should build both labels and check that each one resolves its string and invokes the text call without a cast failure.